The language list's class names are backwards: the RecyclerView adapter is called LanguageHolder and the row view holder is called LanguageAdapter. This misleads anyone reading or extending the code. The names should match the roles, and every user of the language list should keep working unchanged.

In the language-picker fragment, the field `adapter` is typed as LanguageHolder and built with the activity and the items list. That class is really the RecyclerView.Adapter: it inflates rv_language_item, tags each row with its LanguageItem, and checks the row whose locale equals SplashActivity.currentLocale. Its rows are LanguageAdapter objects, which are the actual ViewHolder and wire ClickDispatcher case 17. I could just fix the comments, but the names themselves mislead, so I swap them. LanguageAdapter becomes the adapter, LanguageHolder becomes the holder, and the holder's back-reference field becomes `adapter`.

Behaviour must not change. The constructor signature (Context, ArrayList<LanguageItem>) stays the same, so in this fragment only the import, field type and constructor call change. ClickDispatcher casts the holder in case 17, so its imports and cast need a look. A build plus a check that tapping a language still saves it and moves the checkmark is enough.